The help pager picks its images by hard-coded numeric drawable ids. Whenever resources are added or removed, those numbers drift, and the help screens show the wrong image or crash. The pager should keep showing the correct help image set for UPX1000 and for other devices, however the drawable resources change.

Right now instantiateItem calls setImageResource with literal integers, 2131231073 or 2131230983, plus position. The image depends on whether connectedDeviceName is null or empty, contains "UPX1000", or is anything else. Those literals are generated resource ids, and aapt reassigns them on any build where drawables change. The pager then silently points at an unrelated drawable or at no resource at all. The comment already says these are the first page of each set, but nothing ties the numbers to actual names.

I'll use R.drawable.img_help_upx1000_1 and R.drawable.img_help_1 as the bases. Adding position still needs each set's pages to have consecutive ids, which aapt does not promise. So I'll pin them in res/values/public.xml and fix the comment to say so. Building an array of named ids per set would avoid the ordering assumption, but it means more churn. A test should check that every position up to getCount resolves to the expected image for both device kinds.